Null checks across the app go through several unrelated local helpers, among them MathUtils, Preconditions and CommonUtils, which are spread over different packages and use inconsistent method names. The ask is to route every such check through the single standard Kotlin runtime intrinsic so that behaviour and naming are uniform and the scattered helpers can eventually go.

In this factory, provide() fetches the key string from PaymentMethodsViewModel_HiltModules.KeyModule.provide(), passes it to MathUtils.requireNonNull from the util package, and then returns it. The try block returns null only when the factory-specific $IOException is caught. Other files call MathUtils.checkNotNull or requireNonNull from other packages (app.utils, ys), Preconditions.requireNonNull and equal, and CommonUtils.requireParameter. It is the same idea under many names, and whether they throw the same way probably still needs a look.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull, one call for one call. I'm not adding yet another shared wrapper, because that would just be one more helper. The catch branch and the return path stay exactly as they are. Related call sites in other classes move the same way: areEqual for the equality checks and checkNotNullParameter for parameters. A test should confirm that provide() still returns the string unchanged and still fails fast when KeyModule yields null.